The begin screen and the wallpaper live view each build their fluid the same way. Each creates the native fluid, loads its assets and config, builds a renderer with an orientation sensor, and puts that renderer on a surface on the main thread. The two copies have to be kept in step by hand. I want a single shared way for a screen to get a fluid attached to its surface, so both screens stay consistent and a new screen can reuse it.

BeginLoadBlock and LiveViewLoadJob both run the same sequence inline. Each makes a NativeInterface and hands it the activity's assets. It builds an OrientationSensor and a FluidsRenderer, calls onCreate with the renderer's surfaceWidth and surfaceHeight, then calls updateConfig with Config.Current. Finally it posts setEGLContextClientVersion(2) and setRenderer to the UI thread. The only difference is what each activity keeps afterwards. The begin screen stores the native interface, the orientation sensor and the renderer. The live view stores only the native interface. I'll put that sequence in FluidsRenderer as a static attach method that takes the activity, the surface view and a Config, and returns the renderer. Each caller then reads what it needs back through the renderer's nativeInterface and orientationSensor fields. That seems simpler than returning a tuple or writing into activity fields from FluidsRenderer.

The order matters. Native onCreate and updateConfig still run on the calling thread, before the UI-thread post. Only the GL setup moves onto the main thread. The config becomes a parameter instead of always Config.Current. The callers still pass Config.Current, so their behaviour stays the same. FluidsRenderer needs the Config import, and the callers drop their NativeInterface imports. I still need to check that nativeInterface and orientationSensor can be read from the callers' package. A test should check three things: the returned renderer's nativeInterface has the passed config applied, the renderer is set on the surface only through the UI thread, and both screens end up with the same objects they held before.